Test helpers are duplicated across our Robolectric suites. Reading a view's text by id and forcing a chart's drawing surface to show live in a thermometer-specific helper, and the skincare tests keep their own wait loop. The heart-rate, temperature and enterprise tests should all use the one shared test session for these basics, so a fix to one helper reaches every suite.

In this heart-rate test, and in the temperature, enterprise, input and rules tests, view text is read by id through Thermometers.text, and the chart screen's tWDateView1 is brought up through Thermometers.showSurface. Yet the same tests already call Session for waitFor, next, click and for text on a whole view, such as a dialog's decor view. So "get the text" is split between two helpers, and heart-rate tests depend on a thermometer helper for something that has nothing to do with thermometers. The skincare CareModeTest does the same with SkinSession.waitFor. I want the generic helpers (text by activity and id, showSurface, waitFor) to live on Session. The device-specific ones stay where they are: Thermometers.readings and SkinSession.bindDevice.

Session probably needs a text(Activity, int) overload next to the existing text(View) and a showSurface(View). They must behave the same as the thermometer versions, because many waits rely on an empty string while a view has not filled in, for example the !isEmpty() checks on tv_value and status_tv. If Session's version returned null or trimmed the text differently, those waits and the exact comparisons like "88" and "38.1" would break. Every caller needs updating, including ones in files I haven't opened yet. After that, the old Thermometers.text and showSurface should still be checked for remaining users. The existing assertions are the test: they should pass unchanged.